On the activity-reminder screen, the "read all" and "clear all" menu items close the menu and do nothing else. When there are no messages they show a toast, but with messages present nothing reaches the server. Members expect "read all" to mark every reminder read, and "clear all", after they confirm, to empty the list. The message test should cover both.

In ActivityWarnActivity, the clearAll and readAll cases hide mMoreDialog and toast "你暂时还没有消息" when size is 0. Then they fall through to break without sending a request. Both need a break after the empty-list toast, so the request only goes out when there is something to act on. Read-all calls makeAllMsgsRead with type "3" and then reloads through the handler (message 2). Clear-all first shows a confirmation dialog. On confirm it calls clearAllMsgs, clears msgsList, sets size to 0 and sends message 0 so the empty view appears. One callback built from a clear flag serves both cases, which avoids two near-identical anonymous classes. The "1014" code is probably the not-logged-in reply, and it stays silent like elsewhere in the app.

In the test I want the server state checked, not only the screen. After read-all I wait until no reminder from /member/findMsg (type 3) carries isRead "F", then expect the three rows again. After clear-all and the confirm, I wait for messagesNull to be visible and expect zero reminders on the server. The private text(View, int) helper here is now a shared static in AppTestSupport, which DetailJobsTest also uses, so the local copy goes.